The dp-to-pixel helper in the shared library utils package is now called TngDensityUtil, and the old DensityUtils name is going away. The custom TextInputLayout, along with every other screen and widget that sizes views in dp, needs to use the new name so the project keeps compiling and layouts size exactly as before.

Today the custom TextInputLayout reads a width from its XML attributes, with 200 as the default. It converts that dp value to pixels with DensityUtils.dp2px, truncates it to an int, and uses it as the width of the TextInputEditText it adds, with the height set to wrap content. The helper now goes by TngDensityUtil in the same package, so the import and the call both have to point at it. I'm only changing the name. The float width, the toInt conversion and the wrap-content height all stay as they are.

I could keep an alias or a forwarding object under the old name, but that would leave two names for one thing. Moving every caller over is simpler. Dividers, dialogs, card screens and profile insets all use the helper too, and I'll need to search for any leftover DensityUtils references. A build with no unresolved references, plus a check that the input's pixel width still matches the dp attribute, would confirm nothing shifted.